The parameter of Profile.copyFrom is named prof0, which does not say which profile is the origin of the copy. It should get a name that makes the copy direction plain, so readers and callers can follow copyFrom without having to study its body.

Today copyFrom(Profile prof0, boolean forWrite) copies brief, name, nameColor, hidden, demoActive, demo, saved, loaded and tag from the argument into this. It copies uid only when forWrite is true. It does nothing when the argument is null. The name prof0 hints at a sequence or an index, not at the role the object plays. This matters because the method also carries the saved and loaded flags across, and the existing comment about the copy reporting the source's state already calls the argument "the source". I will rename the parameter to source so the signature and the comment use the same word.

This is a pure rename. The null guard, the forWrite condition and the set of copied fields all stay the same. Callers pass the argument by position, so they need no edits. I will check that nothing else relies on the old name, for example in docs or generated comments. No new behaviour needs a test. Existing tests of copyFrom should pass unchanged, which confirms that the rename altered nothing.